When a RongRTCConfig is built with the Builder set to audio-only, the audio-only choice is silently dropped and the built config still treats video as open. Audio-only calls should produce a config whose video is closed, so that audio-only mode actually takes effect.

The RongRTCConfig constructor that takes a Builder copies fields such as frameOrientation, audioBitratePercent and agcConfig. It never reads builder.isAudioOnly. The Builder's own doc comment admits this: it says isAudioOnly is kept but not copied into the built config. So whatever a caller passes for audio-only has no effect on the result. The config already has an isVideoClosed field that expresses the same intent, so I'll assign isVideoClosed from builder.isAudioOnly next to the other copies instead of adding a new field.

I also need to fix the Builder comment so it says isAudioOnly becomes isVideoClosed. One edge case still needs a look: whether isVideoClosed is set anywhere else during construction, because a later write could overwrite this value. A test should build a config with audio-only true and expect video closed, and build one with audio-only false and expect video open.